The titled prompt dialog view is named CommonTtileDialogView, which is a misspelling of "Title". It should be renamed so the name is spelled correctly and is easy to find. The welcome screen's agreement dialog must keep working unchanged after the rename.

The welcome screen builds its agreement dialog by constructing CommonTtileDialogView, calling showDelete, and then setting a spannable message with clickable links. The class name has a transposed "Ttile", so anyone searching for a title dialog will not find it by that name. I am renaming the class, its constructor, and the return types of the fluent setters (showDelete, setMessage, setListener) to CommonTitleDialogView, and moving the source file to match. I am not adding an alias or deprecated wrapper. Nothing outside the app should depend on this widget, so a straight rename is simpler.

Every caller has to follow. In this activity that means the import and the constructor call in initData. Other usages probably exist and need a search, or compilation will fail. While I am in the view, I will replace the raw -1 and -2 layout values with MATCH_PARENT and WRAP_CONTENT constants. These are the same values, so the layout does not change. Building the project is the main check, plus a quick run of the welcome dialog to confirm that the close button and links still behave.